Our XmlRecord subclasses do not agree on what they call the state they inherit. Depending on the class, the root element name is `recordName` or `elementName`. The child map is `values`. The key list is `valueNames`, `orderedKeys`, `requiredKeys` or `fieldNames`. The per-element parse hook also differs between classes. Every new record type copies whichever spelling its template had, and code that reads the base-class state has to know all of them. We want one naming scheme used the same way by every record type. Serialized and parsed XML must not change.

In ECommercePurchaseExecutionInput the constructor does three things. It sets `recordName`. It builds `values` as a LinkedHashMap, putting each of the five keys with null first so the insertion order is fixed. It lists the same five names in `valueNames`, then puts the real arguments, including acceptOperation as a boxed Boolean. The parse branch matches CommonServiceInput, SecurityCredentials and ECommercePurchase ignoring case and sends each to `values`. ECommercePurchase is read into MbWayRegistration records, and unknown elements are stored as text. Sibling classes do the same work under other names. DdaTransactionListOutput and GetSilentTokenInput use `elementName`, `orderedKeys` and a `readElement` override. BeneficiariesListInput uses `recordName` and `requiredKeys`. CustomerPortfolioDetailInput uses `elementName` and `fieldNames`. The cause is drift, not a single bug. Every subclass spells the same inherited concepts differently.

I want one vocabulary that every subclass uses. That means `rootElement` for the root name, `fields` for the ordered map, `requiredFields` for the name list, and `parseElement` for the hook. The base class probably needs the same rename, and I still need to check it. I could keep old names as aliases or add accessor methods that hide the differences. Aliases would leave two names for the same state, and the drift would continue. A straight rename across every subclass and the shared helpers is mechanical, and the compiler checks it. Helper calls such as GeneralUtils.parseAndStoreFirst and AppUtils.parseElements only receive the map, so only the argument expression changes.

Behaviour has to stay exactly as it is. The null-first puts still fix the LinkedHashMap order, and later puts only replace values. The name lists keep their current contents even where they differ from the map. DdaTransactionListOutput keeps NextPageToken in the map but out of the list, and BeneficiariesListInput lists only five of its twelve keys. CustomerPortfolioDetailInput puts commonServiceInput directly on the first put, and that stays as it is. The old list names did not all mean the same thing ("ordered" against "required"). I need to check how the base class uses the list, so that folding them all under `requiredFields` does not change validation or output order for any class. The further subclasses, and any code outside them that reads these members, need the same edit.

A test should pin down the serialized XML for at least one record that lists every key, such as this one, and one that lists a subset, such as BeneficiariesListInput or DdaTransactionListOutput. It should check the root element name and the child element order. A parse round trip should confirm that case-insensitive matching still routes ECommercePurchase into MbWayRegistration records. It should also confirm that unknown elements still land as text.